Navigation calls across the app have drifted apart. Click listeners and runnables reach the fragment parent through different imports and packages, and call differently named methods for the same thing: openFragment, navigate, goBack, showSheet, and a separate FragmentNavigator with schedule. This makes the code hard to follow. It also makes it easy to call a method the parent no longer has. All callers should use one navigation parent from one package, with one consistent vocabulary for opening a screen, going back and showing a sheet. The tablet click router is one of these callers.

The tablet click router switches on a type and casts the layout to ComponentsFragment, ItemsFragment, SearchFragment or QuickAccessFragment. It then asks the fragment's parent, cast to ElectronicsFragmentsParent, to do something. Cases 1 and 2 open "Search", with the ALL category or the item fragment's own category. Case 3 shows a SortSheetFactory sheet. The default case goes back. BaseFragment is imported from base and the parent from navigation, and the methods are openFragment, showSheet and goBack. Sibling listeners use navigate or a FragmentNavigator for the same actions, so the surface is split. The cause is that the navigation parent now lives in app.navigation with the unified names navigateTo, navigateBack and showFeature, and BaseFragment lives in pages.

I'm only retargeting the imports and renaming the calls here. The casts and the switch structure stay as they are. Each case keeps its arguments, including the "Search" label with false and the category. Other callers are changing "Items" to "Items " plus the category, which probably gives each filtered list its own key. Search keeps the plain label, so I leave it alone. I'm not adding a new abstraction over the parent, because most of the other listeners already cast to ElectronicsFragmentsParent the same way. The leftover unused DEFAULT_VALUE locals also stay.

Other listeners and runnables need the same import and method updates, and I should check that no callers remain on the removed names. A test should click each type and assert on the parent. Types 1 and 2 should call navigateTo("Search", false, …) with the right category, type 3 should call showFeature with a SortSheetFactory, and the default should call navigateBack.